The spectrum analysis values saved for each frequency come out wrong when two readings are combined. Only the second reading is halved, and only the first gets the +100 shift, so the result is lopsided. The stored average and max should be the true mean of both shifted readings, so that charts and stored results match the real signal.

Right now, for each frequency, SpectrumAnalysisHelper combines entry1 and entry2 as (entry1 + 100) + (entry2 / 2). It does this for both avg and max. The comment even shows the error: -80 and -90 give -25 instead of a sensible value. The two readings are treated unequally. The first is shifted but not halved, and the second is halved but not shifted. So the result swings with the order of the entries, and it can even go negative. The intent is clearly a +100 shift into positive bar heights followed by an average. So I will shift each reading by 100, add them, and divide by 2. That gives 15 for the comment's example, and I will update the comment to match. The frequency formatting and the SpectrumData construction stay as they are.

The tests should pin down exact stored values for a known pair. For readings of -90 and -85 dBm (avg) and -80 and -75 dBm (max), the stored avg should be 12.5 and the stored max 22.5, within a small tolerance. The test should also check that the number of stored rows is unchanged.